Two navigation helper calls have unwanted side effects. Cancelling the Poké Radar switches off the infinite-repel flag instead of clearing the radar's own state, and updating the vehicle wipes an active water-travel state. Both flags should survive unrelated calls, so players keep their repel and surfing status.

In the vehicle branch of the handler, the final else sets switch 100173 to false and variable 100731 to 0 for any call name the earlier branches do not match. "pbUpdateVehicle" lands there, so merely refreshing the vehicle turns off the water-travel state that the branch above sets with variable 100731 = 2. An update call should leave state alone, so I am making that else a guarded else-if that skips "pbUpdateVehicle". Other unmatched names still reset as before. I am not adding a separate branch that restores the values, because an update should not change state at all. I still need to check which names actually reach this block.

In the later chain, "pbPokeRadarCancel" clears switch 100744, the same switch that "pbToggleInfiniteRepel" sets to true. Cancelling the radar therefore silently disables infinite repel. It should clear 100749, which is probably the radar's switch; I need to confirm that number against the rest of the project. Tests should check that infinite repel stays on after a radar cancel, and that water travel survives a "pbUpdateVehicle" call.